The device tests hold their shared helper object in a field named `s`, and every step reads as `s.openDevices()`, `s.screen()`, `s.titles(list)` and the like. A single-letter name tells a reader nothing about what the object is, and in long test bodies it is easy to miss among the view lookups. The field should have a readable name that says it holds the device steps. Tests should keep doing exactly what they do now, only reading more clearly, and the device list tests and the device details tests should stay consistent with each other.

Right now the device list test class keeps a `DeviceSteps` instance in a private field called `s`. Every test goes through it: `openDevices` with or without a setup lambda that edits `Backend` rows, `titles` on the recycler view, `openRow`, `screen`, `listed`, and `activity` for the fragment manager and for string lookups such as `R.string.need_ip_address`. The device details test class has the same field under the same one-letter name, and uses it for `openDevice`, `device(1)`, `camera(1)` and the rest. Nothing is broken. The problem is that `s` hides what it is, and in lines like `AppTest.waitUntil { s.screen() is Devices && s.screen()?.view != null }` the helper calls are hard to pick out.

I'm renaming the field to `steps`. It matches the type `DeviceSteps` without repeating it, and it reads naturally: `steps.openDevices()`, `steps.openRow(list, "DVR Galpão")`. I thought about `deviceSteps`, but the class is already about devices, and the longer name would push lines like the `need_ip_address` wait, which are already wide, further out. Another option is to bring the helpers into scope with a `with` block or by making the tests extend the steps class. That would remove the receiver entirely, but it would also hide where `screen()` and `activity` come from, and it would change how the classes are built. A plain rename changes nothing about behaviour.

The details test class gets the same rename, so both classes that share `DeviceSteps` refer to it the same way. Its private helper `openDoca` and its tests go through the field, so every use moves over together. I'll also check whether any other test class instantiates `DeviceSteps` or a sibling steps class under a short name, and probably follow the same convention there. That still needs a look.

There are no real edge cases, because this is a compile-time rename of a private field. The only risk is missing a use, and the compiler catches that. I need to watch the lambdas passed to `openDevices`, like the one that sets `is_active` to false on every row or to `JsonNull.INSTANCE` on device "2". Those lambdas don't touch the field. The `missing` lambda over `ShadowDialog.getLatestDialog()` doesn't either, so neither needs any change. Assertion values stay as they are: 3 active titles and then 4 after flipping `switch1`, 2 when device "2" lacks a flag, the "Garagem" row with host "10.0.0.20" and `model_id` 1.

I'm not adding new tests, since behaviour is unchanged. What confirms the change is that both classes compile and every existing test passes exactly as before under Robolectric. That includes listing active and then all devices, showing the list when "all" follows an empty active list, creating a camera device with the missing-IP dialog, and on the details side editing "Portaria" and picking a map point.

One thing I won't do while I'm in here is tidy any other lines. Reformatting or reordering assertions would mix a readability rename with unrelated edits and make the change harder to check. So the scope is the field name and its uses, in both device test classes.